The HTTP API classes, MicPhotoAlbumApi among them, type their callback parameters as com.zhy.http.okhttp.b.a. That name is unclear and matches nothing in the okhttp helper library's documented API. HttpHelper has the same problem: it builds every request through a chain of single-letter calls. As a result the request layer is hard to read and review, and it cannot be built against the library's normal public types. Every API method and the shared helper should use the library's documented callback and request-builder types, with each request keeping exactly the same URL, headers, body and callback behaviour.

Each public method in MicPhotoAlbumApi takes its callback as com.zhy.http.okhttp.b.a and passes it straight to postJson or postForm in HttpHelper. That covers queryMicrofacies, saveMicrofacies, removeMicrofacies, queryMusic, addPicture, removePicture and queryUser. The methods differ in how they build the URL and body, and queryMicrofacies also returns early when DateUtil.isExpired() is true. HttpHelper then builds the request by calling a_2.d() or a_2.c(), followed by a run of overloaded one-letter calls. From the code alone I cannot tell which of those calls sets the URL, a header or the body. The cryptic callback type is therefore part of the public signature of every API class, and that is why the fix has to reach all of them.

I will type the parameter as the library's named com.zhy.http.okhttp.callback.Callback. In HttpHelper I will rewrite the two builder chains against OkHttpUtils: postString() for JSON, post() for forms, then url, addHeader, mediaType/content or params, build and execute. In MicPhotoAlbumApi I keep the fully qualified name in each signature and do not add an import, because that is how the file already writes the type. LoginService imported the short name a, so there I switch the import to Callback instead. I am renaming types only; I am not wrapping the library in a callback interface of our own. A wrapper would mean touching every caller's callback subclasses, and the parameter is already passed through unchanged.

The signatures must change together. postJson and postForm must accept the new type, or every API class stops compiling. The same applies to HomepageApi, OrderApi and LoginService, and to OssTokenCallback, whose parser parameter becomes IGenericsSerializator. The JsonCallback base class and any other code that still refers to the old b.* or a_2 names probably need the same treatment, and I still need to search the project to be sure none are left.

Behaviour must not shift. The URLs, the empty-form posts whose ids sit in the path (removeMicrofacies, removePicture), the Log.w in addPicture and the early-return branch at the top of queryMicrofacies all stay as they are. The header set must stay matched between the two post methods, as the HttpHelper comment requires: REMIND from MyApplication.isEnabled, X-AUTH-TOKEN, VERSION and TYPE "ANDROID". Callback is used as a raw type, so existing JsonCallback<T> subclasses should still be accepted at the call sites.

The build itself is the first check. Beyond that, a test against a mock server should confirm two things. postJson must send a POST with the JSON media type, the exact body and all four headers. postForm must send the given params as form fields with the same headers. The test should also confirm that the passed Callback is invoked on both success and failure.